The dialog's show and dismiss guards cast `mContext` to `Activity` right after an `is Activity` check. Kotlin already smart-casts it there, so the compiler warns "No cast needed". The redundant casts should be cleaned up across the dialog classes so builds stay warning-free, with no change in behavior.

Today `FirstRechargeNewGetDialog.show()` and `dismiss()` check `mContext != null && mContext is Activity && !(mContext as Activity).isFinishing`. `mContext` is a `val` constructor property of type `Context`, so after the `is Activity` check in the same `&&` chain the compiler smart-casts it. The explicit cast is dead weight and produces a warning. I'll call `mContext.isFinishing` directly. The null check is also redundant for a non-null `Context`, but I'll leave it. Touching it is a separate cleanup, and the guard logic should stay exactly as it is: show or dismiss only over a non-finishing Activity, otherwise a no-op.

The same pattern appears in the sibling dialogs and helper classes like `FirstRechargeCallback`, `SvgaCompleteListener` and `RechargeBuyClickListener`. There, smart casts work across classes because `mContext` is probably a public `val` declared in the same module. I'll fix them together. Tests only need to confirm that dismiss and show are still skipped for a finishing Activity and for non-Activity contexts.